CannotAddSecondAccountFragment no longer fits the base screen class it extends. It passes the generic arguments in binding-then-view-model order and supplies the view model and binding types through getter functions. The base class, as other screens already use it, expects the view model first and these types as overridden properties. The fragment should compile against it again and keep behaving the same.

CannotAddSecondAccountFragment declares BaseFragmentScreen<FragmentCannotAddSecondAccountBinding, CannotAddSecondAccountViewModel> and overrides getViewBindingType() and getViewModelType(). BankAccountExistFragment already extends BaseFragmentScreen<ViewModel, Binding> and overrides viewModelType as a val. That points to a base class that takes the view model first and exposes viewModelType and viewBindingType as abstract properties. BankAccountsNotFoundFragment and ConsentsAndProcuratoriesFragment are being moved to the same shape. So the fix here is to swap the two type arguments and turn both getters into overridden vals. I do not want to add shim getters in the base class, because that would leave two competing contracts.

getViewBinding() still inflates through FragmentCannotAddSecondAccountBinding.inflate(layoutInflater), and inject() keeps its note that requireContext must run after attach. I should check that the payment DI component has an inject overload for this fragment. A test should confirm the fragment builds and opens with the right view model and binding classes.